KeyCommandTask's shutdown path copies the owner's channel into a local variable only to call disconnect on it once. The WebSocket import exists just for that copy. The alias is noise and should go, with closing behavior unchanged, in line with similar tidy-ups across the codebase.

Right now, when `this.owner.channel` is non-null and `isOpen()`, the code stores it in a local `WebSocket channel`. It calls `disconnect(WebSocketCloseCode.NORMAL, null, 10000L)` on that local and then sets `this.owner.channel` to null. The local is used exactly once, so I can call `disconnect` straight on `this.owner.channel`. That lets me drop the `com.neovisionaries.ws.client.WebSocket` import. The `WebSocketCloseCode` import stays, because the close code is still used. I'm doing the same inlining of single-use locals in RemoteSession, CastManager, StreamingService, MainActivity and the click listeners.

One thing to consider: the field is read once after the checks, the same as before. If another thread nulls `owner.channel` between the `isOpen()` check and that read, the inlined call could throw just as the old local assignment would. This probably doesn't happen here, but it is worth a look. A test should show that an open channel is disconnected with NORMAL, null and 10000L, and that `owner.channel` ends up null. It should also show that a closed or null channel is left alone.